The bank-binding screen still calls the backend over plain HTTP. Loading the bank list, sending the captcha and binding a card all go to hard-coded http:// addresses, and these requests carry phone numbers, captcha codes, card numbers and bank names. The same scheme appears in the bank list, apply detail, payment, repayment, login, invoice and pay-password presenters. All of these calls should reach the backend over HTTPS instead. The host, port, endpoint paths and request parameters must stay exactly as they are, and the screens should behave the same as before.

In BankBindPresenter, loadBankList, sendCaptcha and bindCard each pass a full URL literal to addJsonRequest. Each literal hard-codes the http scheme, the host, port 8080 and the endpoint path. The parameters are built through getRequestDTOHttpParams, and the callbacks forward results to mView. Nothing builds these URLs from a shared base, so the scheme is repeated in every call. That is why the change has to reach every presenter that talks to the backend, not just this one. Those presenters use two different host addresses, and both need the same treatment.

Repeating literals like this suggests pulling them into one base-URL constant. I'm not doing that here. The aim is to change only the scheme and keep every path, port and parameter as it is, so each call stays easy to compare against its old form. Moving to a shared base would touch every call site in a different way and deserves its own change. So I replace http:// with https:// in each literal and leave the callbacks and parameter maps alone.

Port 8080 stays the same, so the server must accept TLS on that port. The hosts are bare IP addresses, so certificate validation against them probably needs a look on the server side. The app's network configuration may also need checking. Because further files change as well, I need to search the whole project for any remaining http:// backend URLs so none are missed. A test should confirm that each presenter method sends its request to an https URL with the same host, port, path and parameters as before. It should also confirm that the success and failure callbacks still reach the view as they did.